The fake contacts provider used in tests builds its phones-only filter by pasting the phone MIME type straight into the SQL where clause. The filter should pass that value as a bound argument instead, so the test double queries data the same careful way real code is expected to. The unused contact-URI helper in the test providers should also go.

Today, when the fake contacts provider's query sees a second path segment of "phones", it appends a where fragment comparing Data.MIMETYPE to Phone.CONTENT_ITEM_TYPE, inlined as a quoted string literal. Caller selectionArgs are handed through unchanged. I want that fragment to use a placeholder and the MIME type to be supplied as an argument. Order matters. The caller's selection is wrapped in parentheses and comes first in the joined where clause, so its placeholders come first. The MIME type has to go after all the caller's args. I'll start from selectionArgs.orEmpty(), since callers may pass null, and add the MIME type only when phonesOnly holds. When nothing applies, the where clause is null and the args array is empty, which SQLiteDatabase.query accepts.

FakeProviders.contactUri looks unused now, so I'll drop it along with the ContentUris import it was the only reason for. Before deleting it, I'll do a quick search for any remaining callers. A test worth having: a phones query with a caller selection that has its own placeholder. It should return only phone rows, which confirms the combined args line up.